The gift label resource request in GiftListApi names its response holder `ret2`, though nothing in the method explains the "2". This makes the code look like it juggles two responses when it does not. The variable should have a plain, consistent name so the method is easier to read.

The method builds a ReqGiftLabelResourceParam, sets its version, and creates a ModelHttpResponse typed to GiftLabelResourceListModel. It then hands both to HttpClient's post with a null third argument and a zero byte. The response local is called `ret2`. No `ret` is visible in this method, so the suffix reads like a leftover from copying another request method, probably the user gift or resource ones the comment mentions. It suggests a second response that does not exist.

I'm renaming it to `ret` in both places it is used: the declaration and the argument to post. There is no behaviour change. The request is still sent with post, with the same parameters and return value, and the comment about post versus get stays as it is. Before settling on `ret`, I need to check that no other `ret` is declared earlier in this method's scope, or it won't compile. Compiling is the real check. No new test is needed beyond existing coverage of the label request.